The swipe-typing suggestion code in the keyboard relies on a helper class whose name, OBTEMEX_TAMIL_INPUT_KEYBOARD_CopyOfSnippet, reads like a leftover copy rather than a real component. Its entry point is called getInstance, even though it computes the best-matching word for a swipe and does not return an instance. Anyone reading BestMatch in the IME cannot tell what the helper does without opening it. The helper and its internals should have names that say what they do, and the IME's behaviour must stay exactly the same.

Right now the IME's BestMatch AsyncTask holds a field mSnippet of type OBTEMEX_TAMIL_INPUT_KEYBOARD_CopyOfSnippet. When wordsFromUser is non-empty, it builds that object from wordsFromUser. It then calls getInstance with listOfWords, characters.length() and the lower-cased character array, and stores the returned string in suggested_word. The method takes the first input character, pairs it with each later character, and keeps a pair only if checkPossible accepts it. Surviving candidates are then extended through a recursive step, and the longest match is kept. "Snippet" and "getInstance" describe none of this, and getInstance in particular suggests a factory or singleton.

I'm treating this as a pure rename with no change in logic. The class becomes OBTEMEX_TAMIL_INPUT_KEYBOARD_SwipeMatcher and getInstance becomes getBestMatch. Inside the class, the nested SortingModel type becomes Candidate and recursiveOperation becomes extendCandidates. The class stays in the my_utils package. In the IME, the import changes, mSnippet becomes mMatcher, and the call site uses the new method name with the same arguments. I'm not restructuring the algorithm or turning the field into a local variable, so the behaviour is easy to check.

A few edge cases stay as they are. The constructor still reads dict[0], so an empty array would throw. The existing wordsFromUser.length > 0 guard in BestMatch protects against that, and it stays. If no first-character pair matches, getBestMatch still returns the earlier longestString, which starts as dict[0]. Other callers of the old class name or of getInstance probably exist, such as other IME variants or tests, and still need a search across the project. Otherwise the build breaks once the old class is gone.

A test should pin down that results do not change. For a fixed dictionary and matching-word list, getBestMatch should return the same string the old method did. That includes the documented example, where input "helo" with matching word "hello" gives "hel". It should also cover the no-match case, which returns dict[0], and the empty-dictionary constructor, which still throws.